When the route matrix server can't be reached, the program prints the SEVERE matrix-generation failure and then hangs forever instead of exiting. It should end on its own with exit code 255, so scripts and users running it aren't left waiting on a stuck process.

In MapQuestBigDistanceMatrixGenerator, the async callbacks for a failed or cancelled HTTP request print a SEVERE message. They then call Unirest.shutdown() inside a try/catch for IOException, and only after that call System.exit(-1). These callbacks probably run on the async HTTP client's own I/O thread. If shutdown waits for that thread to finish, it is waiting on itself, so System.exit is never reached and the process hangs.

The fix is to drop the shutdown call from both the failed and the cancelled callback and exit directly. System.exit takes the client down with the JVM, so nothing needs explicit cleanup. I'll leave a short comment explaining why shutdown is absent, so nobody puts it back. Moving the shutdown to another thread would add complexity for no gain here. A test should run Driver in a separate process against a port where nothing listens. It should check that the process ends within a timeout, exits with code 255 (what exit(-1) yields), and prints the SEVERE text.